The startup class that checks for build-time config changes is full of redundant casts. The runtime config field is cast to the type it already has. The local `HashMap` is cast to `java.util.Map` before every `put` and before it is handed to `ConfigRecorder.handleConfigChange`. One value is cast to `io.smallrye.config.ConfigValue` only to be stored in that map. The noise makes a very long file harder to read and review. It should read plainly and do exactly what it does today: fill the same map with the same keys and values, then pass it to the recorder.

Right now `deploy_0` reads `io.quarkus.runtime.generated.Config.ConfigurationRuntimeConfig` and casts it to `io.quarkus.runtime.configuration.ConfigurationRuntimeConfig` before giving it to a new `ConfigRecorder`. It also creates a `java.util.HashMap`. `deploy_6` pulls that map back out of `local[1]`, already cast to `java.util.HashMap`. For each key after `quarkus.native.graalvm-home` (`quarkus.http.auth.form.error-page` and so on up to `quarkus.kubernetes-client.devservices.enabled`) it builds a `QuarkusConfigValue`, deserializes it through `QuarkusConfigValue.Substitution`, and stores the result with `((java.util.Map) map).put(...)`. At the end it calls `handleConfigChange(((java.util.Map) map))` on the recorder held in `local[7]`.

Each of those `Map` casts does nothing. `map` is a local already typed as `HashMap`, so `put` is available on it directly, and a `HashMap` can be passed wherever a `Map` is expected. I drop the cast at every `put` and at the `handleConfigChange` call. The `HashMap` cast when reading `local[1]` has to stay, because `local` is an `Object[]`. The `ConfigRecorder` cast on `local[7]` stays for the same reason. The `ObjectSubstitution` cast on the new `Substitution` instance is a separate question and I leave it alone. The goal is to remove the `Map` noise and the two value casts, not to reshape the file.

The first `deploy_0` cast only disappears cleanly if the static field `Config.ConfigurationRuntimeConfig` is declared with the type `ConfigurationRuntimeConfig`. That still needs a look in the holder class. If the field is typed more loosely, this assignment will not compile without the cast, and the cast has to stay.

The `graalvm-home` entry needs more care. Today `local[6]` is cast to `io.smallrye.config.ConfigValue` before it goes into the map. Because `map` is a raw `HashMap`, `put` accepts any `Object`, so I can pass `local[6]` as is. The behaviour does change in one small way. If that slot ever held something other than a `ConfigValue`, the old code would throw `ClassCastException` at this line. Now the object goes into the map and any mismatch shows up later, inside `handleConfigChange`, or not at all. I should check what writes `local[6]` earlier in the startup sequence to confirm it is always a `ConfigValue`. The other entries are `derialize_*` values typed as `Object` and never had a value cast, so the `graalvm-home` entry now matches them. Raw-type `put` calls may produce unchecked warnings, which is expected for a raw map.

I considered typing the map generically, for example as `Map<String, Object>`, to make the intent explicit. That would mean changing the declaration in `deploy_0` and the way it is read back from `local[1]`. It is a bigger edit than this cleanup calls for, so the map stays a raw `HashMap`. Nothing else in the file needs to change. The key strings, the order of the `put` calls, the `QuarkusConfigValue` setup and the final recorder call all stay as they are.

A test should confirm that the class still compiles and that startup still calls `handleConfigChange` with a map holding every key it held before, with the same deserialized values. The existing build-time config change checks are probably the right place, since they run this path. A case where a build-time property is overridden at runtime is the most useful one, because it shows the recorder still sees the map contents, including `quarkus.native.graalvm-home`, unchanged.